The undo edits in the calc editor's undo package are still typed against the old CVSheet class from com.tf.cvcalc.doc. The sheet type is now CalcSheet. CFRemoveRulesUndoEdit needs to use it so that the undo package compiles against a single, consistent sheet type and the per-sheet undo trimming keeps working.

Today CFRemoveRulesUndoEdit imports com.tf.cvcalc.doc.CVSheet, stores its sheet field as a CVSheet, and overrides affectsSheet(CVSheet). That method is declared by SheetScopedEdit, and it returns true only when the given sheet is the very instance held by the edit. The same package is moving to com.tf.cvcalc.doc.CalcSheet. CalcCompoundEdit, CFRemoveRuleUndoEdit and AutoFillClearUndoEdit all switch their affectsSheet signature, and CalcUndoManager now casts to CalcSheet before calling affectsSheet. Once the SheetScopedEdit interface takes CalcSheet, this class's @Override on affectsSheet(CVSheet) stops compiling.

So I only swap the type: the import, the field, and the affectsSheet parameter. The identity comparison and the before/after rule lists stay as they are. I should still check that any constructor or other use of the sheet field elsewhere in the file, and whoever creates this edit, now passes a CalcSheet. A test should confirm that affectsSheet returns true for the edit's own sheet and false for any other sheet instance.